A pushed message whose title contains the same character that separates the message text from its id (for example a title like "话费@提醒") is not parsed correctly. The poll fails instead of showing a notification, and later messages are lost. Such titles should show as a normal notification with the right title and text. Stopping the service should also end the polling thread promptly, not after its current sleep.

The parser takes the polled text in `temp` and finds `index1`, the end of the first message. It then looks for `flag2` and `flag3` across the whole buffer. The text runs from `indexOf(flag2) + 3` to the first `flag3` anywhere. If `flag3` occurs earlier, say inside the title, that end lands before the start and `substring` throws. If it only occurs in a later message, the text runs into that message. The id has the same problem. So I first cut `temp` down to the first message, which also keeps the flag checks from being fooled by later messages. Then I search for `flag3` only after the `flag2` separator. If none is found there, the text runs to `index1` and the id comes out empty. `Math.min(index4 + 1, index1)` keeps that case from going past the end. I will check the other branches still work on the shortened `temp`.

`end()` only clears `t`, so `run()` notices only after its sleep ends. I keep the old reference and interrupt it. `run()` probably catches `InterruptedException` around its sleep; I still need to check that it then re-tests `t` rather than carrying on.

The test should send a title containing "@", poll, and confirm a notification with that exact title appears, giving three in total.